Several test classes each copy the same steps to make the database unreachable: point ConSQL.port somewhere, run the checks, then restore the port. Some use port 1 and hope nothing listens there. I want one shared way to do this, so every such test picks a port that is surely closed and always puts it back.

In LoginTest, anUnreachableDatabaseIsShownAndNoOneLogsIn saves ConSQL.port. It opens a ServerSocket on port 0 to get a free port, sets ConSQL.port to that port, closes it, and then restores the saved value in a finally block. HelpersTest and UsersTest carry the same boilerplate. RequestsTest and VehiclesTest hard-code "1" instead, which only works if nothing listens on port 1. I am putting the sequence into one static helper on TestDb, unreachable. It takes a JUnit ThrowingRunnable so the assertion bodies can be passed as lambdas. Because run() throws Throwable, the test methods have to declare throws Throwable. The restore stays in a finally block, so a failing assertion cannot leave the port broken for later tests.

LoginTest, HelpersTest and UsersTest each drop their own ServerSocket import. The helper takes its own ServerSocket and ThrowingRunnable imports. In RequestsTest the toast assertion stays outside the lambda, after the port is restored. That matches its current shape, since the toast text stays readable after the restore. The tests themselves should still pin down the same messages: "Could not reach the database.", a toast starting with "Error", "User details not loaded.", "Driver details not loaded.", "Request list not loaded.", "Vehicle list not loaded." and "Vehicle details not loaded."